The no-argument callbacks in app.ui2, StateSetter4 among them, implement an unclear interface, y5.a_2, and return an unclear singleton, j5.B_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That lets them interoperate with standard Kotlin lambdas and makes them readable.

StateSetter4 holds a branch, a BibleViewModel owner and a long value. When invoked, branch 0 writes the value into owner.stateOne and every other branch writes it into stateTwo. Both paths then return j5.B_2.a. The interface y5.a_2 has unclear meaning, but its shape is a Kotlin Function0 returning Unit. I'm switching the implemented type to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. I'm not adding an adapter around the old types, because that would keep both names alive.

The branch logic and the Long boxing don't change. The same substitution has to happen together across the sibling actions, including CommandAction, StringAction, ScaleUpdate, DispatchAction and SectionUpdater. Single-argument callbacks such as the one in ResultCallbackAction move to Function1. Any caller that still expects y5.a_2 needs a look. A test should invoke StateSetter4 with branch 0 and with another branch, and check three things: that only the matching state changes, that it gets the value, and that Unit.INSTANCE is returned.